The feed jobs tests set up and tear down the app by hand. Before each launch they pull the takeover promos out of the stub store. They reset PrefsDataStore and the AppConfig caches, mark the onboarding as seen, and log in through DBManager to store a session. Afterwards they undo all of it. The notifications, startup-session and comments jobs repeat nearly the same steps, each in its own slightly different form. I want every jobs test to start signed in, and clean up, through the one shared path on the app driver. That way the steps cannot drift apart between suites, and a fix in one place covers all of them.

Right now `start` in FeedsJobsTest takes the takeover promos out of `store.promotions.promos`. It nulls `PrefsDataStore.instance`, `AppConfig.cachedToken` and `AppConfig.cachedClient`, and sets `onboarding_Viewed`. When an email is given, it calls `DBManager.loginWithEmail` inside `runBlocking` and writes the auth key and user id into prefs. Then it launches `AppDriver`. The `@After` closes the scenario, clears the same caches, and puts the takeovers back if none are present. The `until` helper is a hand-written polling loop that calls `app.settle(200)` and asserts "timed out".

The same work is copied, with small differences, in the notifications, startup-session and comments suites. The comments suite writes the token through `saveAuthKey` and never logs in. The startup suite clears prefs up front. The notifications suite clears prefs afterwards. These differences are where shared state between tests can leak. For example, a takeover promo might not be restored, or one suite might leave a cached client that the next suite picks up. The AppDriver is the natural owner of "a fresh process, signed in as X, with the takeover out of the way". It also already launches the activity, so it should own the matching teardown too.

So `start` becomes `AppDriver(compose).signedIn(email, password).launch(intent)`, followed by the same `settle(3000)`. `signedIn` has to cope with a null email, because `start` defaults to no user. The startup suite also calls it with nulls just to get a fresh, onboarded, signed-out state. The teardown becomes `app.finish()`. I expect `finish` to close the scenario, clear the session caches and restore the takeovers; I still need to check that it covers everything the old teardown did. `until` delegates to `app.until(millis, done)`. A shared polling helper belongs on the driver, and the other suites can use it as well.

One edge case: `app` is `lateinit`. If a test fails before `start` runs, the old `@After` would throw on `app.scenario` and hide the real failure. The new teardown checks `::app.isInitialized` first. Another: the old restore code added the takeovers back only when none were present. `finish` must stay idempotent in the same way, so running it twice, or after a test that re-added promos, does not duplicate them. The comments suite now takes a password, because `signedIn` logs in for real rather than writing the token directly. Its callers with an email will need to pass one.

After this, the imports for `AppConfig`, `PrefsDataStore`, `DBManager`, `runBlocking` and `RuntimeEnvironment` are no longer used in this file and should go. The other suites shed theirs in the same way. The notifications suite keeps its own `user_notifications` flag, set after `signedIn` and before `launch`. The Discover screen is being reworked alongside this, so the scroll indices in `scrollTo` need to be rechecked.

The existing feed tests are the check. They should pass unchanged, both signed in and anonymous, with the tab bar visible because no takeover is present. Running the suites back to back should show that the takeover comes back for the promotions jobs. It should also show that no session from one test's `signedIn` survives into an anonymous start in the next.